The group screens call getString(...) and then append a redundant .toString() to the result before passing it to showAppMsg, button labels, and dialog item arrays. That adds noise and trips lint warnings about redundant calls. This should be cleaned up across the group-related activities, starting with the group creation validation and network error messages, with no change in what users see.

In CreateNewGroupActivity the validation branches check the title, address, bio, and filter lengths. On failure they show group_error_01 through group_error_04. The success and JSON-parse paths of the create request fall back to group_error_05, and onFailure shows friends_error. Every one of those calls takes getString(R.string.x) and then calls .toString() on it. getString already returns a String, so the extra call just returns the same object. It does nothing, reads oddly, and suggests the author thought getString returned a CharSequence like getText does. Dropping it is purely cosmetic, and the text passed to showAppMsg is unchanged.

I don't swap to getText or pass the resource id straight through. showAppMsg probably takes a String, and changing its signature would touch far more code than this cleanup deserves. The same pattern shows up in JoinGroupActivity, GroupsActivity, and CreateGroupActivity, in dialog buttons, setItems arrays, and setText, so I'm fixing those in the same sweep to keep things consistent. There's no null edge case, because getString never returns null for a valid id. No new test is really needed. At most, a quick manual check that each error toast still shows the same text.